In the contact helper code, the variable holding the column index for Phone.CONTACT_ID is called photoIdFieldColumnIndex, in two separate places. That name says "photo id", but the column is the contact id, and the value read from it is stored as contactId. Anyone reading the code, especially next to the photo thumbnail URI lookup, could easily think a photo id is involved. Separately, a plain local variable uses an "m" prefix meant for member fields. Please fix these names so they say what the values are. Behaviour must stay exactly the same.

In the method that walks the phone cursor, near line 128, the index variable photoIdFieldColumnIndex is set from cursor.getColumnIndex(Phone.CONTACT_ID). The loop then reads contactId from it and passes that to setContactID. The same thing happens near line 442, inside the while loop of the method that builds allContactsList. The name is wrong in both places. Nothing in these lines reads a photo id column. The only photo-related index is photoUriFieldColumnIndex, which reads "photo_thumb_uri". A reader could reasonably assume the code confuses the two columns. I am renaming both to contactIdFieldColumnIndex so the name matches the column and the contactId variable it feeds.

In the second method, the local AlphabeticIndexCompat instance is named mAlphabeticIndexCompat. The "m" prefix is the convention for member fields, not locals, so I am renaming it to alphabeticIndexCompat. Its only use in these lines is the computeSectionName call on the first character of the contact name, and that call gets the new name.

I am keeping this to renames. In the second method the column indices are recomputed on every iteration inside the loop. Moving them out, as the first method already does, would be a reasonable cleanup, but it is a separate restructuring. I want this change to be trivially verifiable as identifier-only. The three renamed variables are all method-local, so no other code in the file or project can refer to them. The compiler will catch any use I miss. I still need to check the file for other occurrences of photoIdFieldColumnIndex and of the m-prefixed local. Other code may call a different index variable photoIdFieldColumnIndex when it really reads the contact id, and it should probably get the same rename.

No new test is strictly needed because runtime behaviour is unchanged. The useful safeguard is that existing contact-loading tests still pass. If a test is added, it should run both methods against a fake cursor that includes Phone.CONTACT_ID, DISPLAY_NAME and NUMBER. It should then assert that each ContactInfo has the expected contact ID and that the A–Z/# section is computed from the first character of the name.